The composable content classes such as SignatureNoticeContent implement a project-local two-argument callback interface, n2.e_2, whose single method is h. They should implement Kotlin's standard two-argument function type instead. That way the Compose-style runtime and other Kotlin code can call them directly, without going through a separate private interface.

Today SignatureNoticeContent implements n2.e_2 and overrides h(composer, changed). Inside, it casts the composer to S.H_2 and uses index to choose between the notice texts. Many sibling classes share the same shape, among them AddAppsPrompt, ContentRenderer, U_2 and ProvidedColorContent. The interface only mirrors kotlin.jvm.functions.Function2, so it is worth moving everything onto Function2 together.

For this file I make it implement Function2 and rename h to invoke. The body stays as it is. The change has to land everywhere at once. Any caller that holds these objects as n2.e_2, or calls .h on them, breaks otherwise. ProvidedColorContent, for example, calls content.h on its c0.e_2 field, so c0.e_2 probably has to expose invoke too; that still needs a look. I keep the raw Function2 type rather than adding generics, because the composer and changed arguments already arrive as Object and are cast inside.

A test should check that invoke on each index still returns Unit. It should also check that composing with changed bits equal to 2, when skipping is allowed, still only calls V.